The player age gate from the config is honoured only at app open. When discovery asks for the gate at the SIGN_UP location, the registration screen still opens straight away, with no birth-year check in front of it. The gate should stand before registration whenever the config lists SIGN_UP. Passing it should lead on to the registration screen, and cancelling it should close the auth host, as it already does at app open. This matters because the config's gate locations are meant to be enforced, and sign-up is where the check counts. The behaviour needs a test.

Today SdkAuthActivity checks the gate in one place only, and only for APP_OPEN. When the activity is opened with none of the profile-gate or upsell extras and has no saved state, it calls PlayerGateDialog.showIfAsked for APP_OPEN. Otherwise it populates the flow directly. onBirthYearValidated is hard-wired to populateAuthFlow, and onDialogCancelled finishes the activity. In onEvent, the REGISTER destination shows RegisterFragment right away, so a SIGN_UP entry in gateLocations has no effect.

The fix is to make "run this behind the gate at this location" a general step. I'll add a small helper that calls showIfAsked for a location. If the dialog appears, the helper saves the continuation in a field that onBirthYearValidated then invokes. If no dialog appears, the continuation runs at once. APP_OPEN then becomes a call with populateAuthFlow as the continuation, and the REGISTER branch wraps its fragment show the same way. Cancel handling can stay as it is, since finishing the host is the wanted result at both locations. I could have added a second callback path keyed on location, but that would duplicate the app-open logic. A single stored continuation fits better, because only one gate dialog is up at any time.

There are some edge cases. The continuation field defaults to populateAuthFlow, so validation still starts the flow if the field was never set. After recreation that default may not match what was pending at SIGN_UP, and that probably needs a look later. The app-open condition has to keep its meaning: savedInstanceState null and none of the profile-gate or upsell extras. Its comment should shrink, because the cancel note now belongs on the helper.

The test needs setup shared with openAtTheGate. I'll pull the server, discovery, preference and platform start into a helper that takes the gate location. The new test configures SIGN_UP and starts SdkAuthActivity through startSdkAuthActivityForUpsellRegister from a game activity, then idles the main looper. It should assert that RegisterFragment is not present. Then it cancels the PlayerGateDialog's dialog, idles again, and asserts that the activity is finishing.